In the sub-type list, the selection highlight is wrong. When a new row is picked, the row picked before it turns or stays orange instead of going back to grey. The highlight should follow the selection: only the current row shows the orange highlight, and every other row shows the normal grey look.

In getView, a recycled convertView that enters the existing branch gets the plain look: a #d8d8d8 background on txtView and #080808 text on textView. No other branch in that block paints the highlight. Further down, when mView is set and mPosition differs from position, the code takes the older row's ViewHolder and paints it orange (#ff682c). That is the highlight colour, so the old selection is never reset. I think the colours were simply swapped.

I'll change that reset block to paint the previous row grey with dark text. I'll also add an else-if to the existing branch: when mView is not null, it stores convertView as mView and paints that row orange. Because the else-if requires mView to be non-null, the very first highlight does not come from this path, and I need to check where mView is first set. mPosition must still be updated after the reset so the clicked row is not cleared on the next getView pass. A test should select row A and then row B, and check that A ends up grey with dark text and B ends up orange. It should also scroll so views get recycled and confirm that no stale orange row remains.